The mentions badge check in the timeline settings is written against a tweet type named `u` and reads the creation date from a field named `r`. These names are unclear and no longer match the other timeline classes, which are moving to the SDK's named `Tweet` model. The mentions check should use that same model and read the date by a meaningful name, with the badge behaving exactly as it does now.

Today the mentions check asks `mentionsTimeline` for a count of 1 and enqueues a `Callback<List<u>>`. On success it takes the menu's action view. If `result.data` is non-null and non-empty, it takes the first item, reads `tweet.r` as the created-at string and parses it with `TimelineSettings.twitterDateFormat` to decide on the mentions badge. It is unclear what `u` and `r` stand for. The neighbouring classes are switching to `com.twitter.sdk.android.core.models.Tweet` and `createdAt`: `MentionsTimelineFragment` does this in `saveLatestTweetDate`, and `SearchTimeline2` also moves to `Tweet`. So this call site has to move with them, or the callback's generic type will probably stop matching what `StatusesService` and the rest of the code expect.

I am only changing the type and the field name, not adding an adapter or my own wrapper model. The SDK model already exposes `createdAt`, and the other files use it directly. The control flow stays as it is. The click binding still runs on every success, even an empty one. Null or empty data still skips the date work, and a parse failure is still caught by the existing try. The other places that still use `u` need checking too. A test should show two things: a single mention newer than the stored date lights the badge, and an empty response leaves the badge alone but keeps the click binding.